Three explanatory comments in the pet gift window should be reworded to use the terms now wanted for the code around them: the close-time summary, the note on the 100000-gold deduction in the pet branch, and the note on the monster-gift branch. Behaviour must not change.

Today the close method's doc says it closes the village menu's popups under saveBase, stops serverLogic and passes this window to the listener. In the claim handler, the pet branch deducts 100000 gold with game.addCoins and calls ManorApi.buyPet with the same 100000, and its comment calls that amount the pet's price. The monster branch deducts nothing, finds the ManorScene and builds a CityAction popup, and its comment says the charge happens in the manor through CityAction 6. I will reword all three: the close doc will name MenuScreen, the pet note will say the amount is passed to grantPet, and the monster note will say payment happens in the shop popup, so no gems are taken here.

This touches comments only. Nothing in the code changes, so there is no behaviour for a test to pin beyond the window still building and acting as before. Two points still need a look before the wording is final. First, whether grantPet is the right name for the path behind ManorApi.buyPet. Second, whether "gems" is the right currency, since the pet branch deducts gold. Comments in other scenes are being reworded at the same time.